Notifications fail when the app targets or runs on Android 12 and later. Building the tap intent throws, because the system refuses pending intents that do not state whether they are mutable. The app's notifications, and the tap that opens the app, need to work on current Android versions.

The notification helper builds a PendingIntent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT so the tap intent fires once. On Android 12 and later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, and the notification is never posted. The fix is to add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in or change this intent after it is created, because the target activity and extras are fixed beforehand. Immutable is therefore the right choice over mutable. The one-shot behaviour and the request code notificationId stay as they are. FLAG_IMMUTABLE exists from API 23, so it is probably worth checking the project's minSdk, and guarding on the SDK version if older devices are supported.

Other places in the project that create PendingIntents, such as alarms or services, probably need the same flag and should be checked. The build target and test dependencies may change along with this. Robolectric is in use for an app-start test, which checks that the Momocart application loads and that the launcher shows the sign-in button when nobody is signed in. A further test should post a notification through this helper on an Android 12 or later SDK and assert that it does not throw.